The custom stepper form layout, which subclasses VerticalStepperFormLayout, reaches into its parent through single-letter names like G, t, u, D, E and r, and overrides methods called a. The base stepper form now names these members by what they are: the context, the title and subtitle views, the step count, the completed-step flags, the step layouts, and the methods that build a step layout and enable a step's header. Our subclass has to work against those names so the app still builds. Nothing visible should change: the Ubuntu light font on titles and subtitles, the last-step handling, the completion check and the layout refresh stay as they are.

Right now the subclass overrides a(int) to build each step layout. It calls super, then applies FontHelper.getTypeface to the title view in t and, if there is one, the subtitle view in u. It then sets a flag that is true when the step number equals D. isStepsCompleted looks for the first unset entry in the boolean array E and returns true when there is none or when that index is at least D. refreshStepLayouts passes every layout in r to a(LinearLayout). Each of these names is opaque. Once the parent calls them context, stepsTitlesViews, stepsSubtitlesViews, numberOfSteps, completedSteps and stepLayouts, none of the current references will resolve.

I'm mapping each reference one-to-one and keeping every condition exactly as it is. The equality test against the step count stays, and so do the -1 and >= bounds in the completion check. The override becomes createStepLayout. The parent probably declares it protected, so I declare it protected and not public. The single-argument a becomes enableStepHeader. isStepsCompleted has a local variable named completedSteps, which now clashes with the field, so I read the field as this.completedSteps. I could have kept the old names through accessors or a shim in the parent, but that would keep the cryptic names alive in two places. Renaming at the call sites is cleaner.

Other code that relies on the parent's old member names probably needs the same renaming, and that still needs a look. A test should check three things. First, titles and subtitles get the light face, and a null subtitle is skipped. Second, the step number equal to numberOfSteps is the one treated specially. Third, isStepsCompleted returns true when all steps are set and also when the first unset index is at or past numberOfSteps, and false otherwise.